Every navigation-args `fromBundle` calls a shared helper named `p0_2.f`, which tells a reader nothing. The helper sets the bundle's class loader to the args class's loader and then checks for a key. The helper and its call sites should say what they do, so the argument-parsing code can be read and kept up without opening the helper.

In `LaPlaceArgs.fromBundle` the branch on `sectionId` calls `p0_2.f(LaPlaceArgs.class, bundle, "sectionId")`. That helper lives in `androidx.appcompat.widget`. It sets the bundle's class loader from the args class and returns `bundle.containsKey(key)`. The result decides whether `sectionId` comes from the bundle or is stored as null. The behaviour is fine and only the name hides it. Its real job is a key-presence test, with the class-loader setup done first. So I'm renaming the class to `NavArgsBundle` and the method to `containsKey`, which reads naturally in each `if`. I'm keeping the arguments and the body as they are and not inlining the two calls at every site, because the shared helper is the point.

This is a pure rename, so every importer has to move with it. That includes `MediasFragmentArgs`, `HomeFragmentArgs`, `TagFragmentArgs`, `SearchSectionFragmentArgs`, `LocalInfoFragmentArgs`, `LorlelioDetailsArgs`, `WebViewServiceArgs`, `OrganismFragmentArgs`, `LocalInfoDetailsFragmentArgs`, and probably other files too. A project-wide search for `p0_2` should confirm none are left. Existing `fromBundle` tests should still pass: a present key is read, an absent key stores null for `sectionId`, and the class loader is still set.